On the native ad test screen, requesting an ad again leaves the earlier BellalinNative instance running. If the user leaves the screen while a load is still pending, that load can finish later and call back into a fragment whose view is already gone. The native ad container is only destroyed in onDestroy. The section bindings are also never cleared, so the fragment holds on to views it no longer shows. Each new request should end the previous load, and everything tied to the view should end with the view. Button tint colours should also resolve through the fragment's context.

Right now the request path assigns a new BellalinNative over the old one without destroying it, so a replaced load can still deliver onAdLoadSucceeded or failure callbacks. onDestroyView nulls only _binding. It deliberately leaves _sectionTestNativeBinding, _sectionAdLifecycleBinding and _sectionAudiencesBinding set, because onDestroy reaches nativeAdContainer through sectionTestNativeBinding to destroy it. That means the section bindings outlive the view. It also means a pending load started just before the user leaves is never cancelled, so its listener can touch bindings for a view that no longer exists.

The cause is that the cleanup is tied to the fragment lifecycle rather than the view lifecycle. I could keep the container teardown in onDestroy and add only the instance destroy there. But then the section bindings would still have to stay alive past the view just to reach the container. The cleaner approach is to do all of it in onDestroyView: destroy bellalinNative, destroy nativeAdContainer while sectionTestNativeBinding is still valid, and then null every binding. onDestroy then only calls unregisterDataObservers. On the request side I call bellalinNative?.destroy() before building the replacement, and I update the comment to say so. The interstitial and banner fragments need the same treatment before they build a new instance.

Ordering matters. The container has to be destroyed before _sectionTestNativeBinding is nulled, or the getter would fail. bellalinNative may be null if nothing was ever requested, so the safe call covers that. I still need to check that BellalinNative.destroy() actually stops listener delivery, and that no code reads the section bindings after onDestroyView. The resources.getColorStateList(id, null) calls become ContextCompat.getColorStateList(requireContext(), ...) in this file and in the sibling fragments, for consistency with the support library.

The test should load and show a native ad, then tap request again and immediately run the activity controller through pause, stop and destroy. After idling, nothing should crash, which shows that the pending result never reaches the destroyed screen. That means the existing native test has to move from launchHome to a controller-based start. The banner size validation with toIntOrNull, and its test for an overflowing height, land alongside this work.